The Java converter for GemPaymentRecipient computes its allocation size by routing a plain long sum through `kotlin.ULong`, which ties the class to the Kotlin standard library for no benefit. It should compute the same size, recipient plus optional amount, using ordinary Java arithmetic, with no Kotlin dependency.

Today `allocationSize_I7RO_PI` adds the recipient's size from `FfiConverterTypeGemRecipient` to the optional amount's size from `FfiConverterOptionalString`. It then passes the total to `ULong.constructor_impl`, which means importing `kotlin.ULong`. As far as I can tell that call just hands back the same long, so it does nothing to the value. Its only real effect is to make this Java source need the Kotlin stdlib on the classpath, and to call a compiler-internal inline-class entry point that Java code should not rely on. I will drop the wrapper and the import rather than keep a helper that copies it, because the sum is already a `long`, which is exactly what the method returns.

The same pattern shows up in many sibling converters in the package, so the cleanup has to cover all of them. That includes sites that write the fully qualified `kotlin.ULong` name, which need a careful look so they still compile. A test should check that the size equals the recipient's size plus one byte when the amount is null, and the recipient's size plus the string's encoded size when an amount is present. It should also confirm the class compiles and runs without the Kotlin stdlib.